Several local variables in the study search screen have names that hide what they hold. The recent-search array is called historyKey, although it is a list of past search texts and not a key. The parsed response is called listBeans. The per-group display limit is called i1. Anyone reading or changing the result handling has to work out these meanings each time. Please give these locals names that say what they contain. Behaviour must stay exactly as it is: the same history key, the same saving rule, the same counts and the same index states.

In initSearchRecently, SharePreferenceUtils.getSearchRecently returns a String array of previous searches stored under "Search_Study", and that array goes straight into setRecentlySearchTexts. The local holding it is named historyKey, which reads like the preference key itself. I'll call it recentSearches. In onResult the cast result is named listBeans, but it is one StudySearchResult whose list of SubList groups is read, so searchResult fits better. The worst name is i1. It starts as the group's sublist size and is forced to 3 when type is 0, the "all" tab. It then bounds the loop and also decides the last-item check (i == i1 - 1 && type == 0). shownCount says what it means.

This is only a rename. I'm not changing the structure on purpose. I could change the loop to stop at the smaller of the limit and the sublist size. That would give index state 2 to the last shown item of a short group on the "all" tab. The comments say that case never gets 2 today, so such a change would alter output. Leaving the bound at 3, with the inner size check skipping positions that don't exist, keeps every index state as it is now. The existing comments about the fixed 3 and the skipped positions remain accurate under the new name.

Edge cases are the same as before. For a group with exactly two entries on the "all" tab, its last real entry still gets state 1, not 2. When type is 0 and a group has exactly one entry, that entry gets 0. An empty or null list still skips saving the keyword, and setPullLoadMoreCompleted still runs first. Every use of each renamed local has to change along with it: the getList calls and the null/size check for searchResult, and the loop bound and last-index comparison for shownCount. All of these are locals, so nothing outside this method depends on them.

No new behaviour needs a test. An existing or quick test could still pin the index states on the "all" tab. A group with three or more entries should get 0, 1, 2. A group with two entries should get 0, 1. A search with results should store the keyword under "Search_Study", and an empty result should not.